The expand-playlist handling in the playlist manager passes null to broadcastError with explicit (String) casts in four places. The casts add noise and make the error paths harder to read. Reporting of cancelled and failed expansions should be easier to follow, while sending exactly the same broadcasts as today.

On the expand path, broadcastError is called with an empty first argument in three situations: cancellation, either before expansion starts or after expandTask reports isCancelled; an expansion failure that was not cancelled; and the case with no usable input, where both arguments are null. Every one of these calls writes the argument as (String)null. I want plain null in all four places. The status set just before each call, CANCELLED_EXPANDING or ERROR_EXPANDING, stays as it is, and so does the branch structure.

A cast on null usually matters only when overloads make the call ambiguous. So before dropping it I still need to check every broadcastError in the class. If another two-argument overload accepts a reference type in either position, a bare null could fail to compile or bind to a different method. If there is only a single (String, String) signature, this is purely cosmetic and I can change all four calls together. Behaviour should not change. A test should confirm that cancelled and failed expansions still broadcast with the same null and playlistId arguments as before.